The settings screens have no way through the API manager to reach the user's third-party accounts (QQ, Weibo, WeChat and the like) or this device's push channel. They cannot show which accounts are bound, cannot bind one the platform authorised or unbind one, and cannot unbind the push channel when the user logs out. The single entry point to the course server should offer these, so the account and logout screens can use them like every other service.

ApiManager is the singleton that screens go through for every course-server service. It holds one final implementation per API, such as couponApi, xtdouApi and aifudaoServerApi, each with a getter. Nothing in it covers third-party accounts or push. The new OauthAccountImpl and PushImpl exist to carry those calls: status, bind and unbind for accounts, and unbindChannel for push. So I add an OauthAccountApi field and a PushApi field, created eagerly in the same way as the existing ones, and import the interfaces and their implementations.

The account screens probably ask for this service under several names: status, bind and unbind, each with a Service and an Api suffix. The interface already names each call twice for the same reason. Rather than split it into three objects, I return the same single oauthAccountApi from all six getters. One instance is enough because OauthAccountImpl keeps no state between calls and builds a new request object for each one. Push gets only getPushApi. A test should check that every oauth getter returns the same non-null instance, that getPushApi returns a PushImpl, and that the getters that were already there behave the same as before. The request engine needs matching endpoints, since PushImpl calls unbindPushChannel. The callback classes also need to exist elsewhere, and I still have to check both.